The coaching trigger type no longer resolves through `CoachingLauncher`, so `TaskDispatcher` fails to compile: it still imports that class and casts its third argument to `CoachingLauncher.CoachingTrigger` in two dispatch branches. The dispatcher must refer to the trigger type where it now lives. The coaching-player load path and the coaching-presenter load path must keep working and receive the same trigger as before.

`TaskDispatcher` unpacks loosely typed arguments (`first`, `second`, `third`, `fourth`) per case. In case 5 it casts `third` to `CoachingLauncher.CoachingTrigger` for the `CoachingPlayerPresenter` path, and the default branch does the same cast before building a `LoadCoachingAction`. The trigger type is now nested in `CoachingPresenterBase`, which probably means it moved out of `CoachingLauncher`. That leaves the import and both casts pointing at a type that no longer resolves. Only this file changes. So the likely state is that the declaration moved and this dispatcher still has stale references. Callers elsewhere probably already pass the relocated type, but that still needs a look.

The smallest correct fix is to swap the import to `CoachingPresenterBase` and cast `third` to `CoachingPresenterBase.CoachingTrigger` in both branches. I could keep `CoachingLauncher` as a typealias-style holder or add a bridging subclass. That would leave two names for one concept and hide the move. Nothing else in the branches changes: the ordering comment in case 5 still holds, and `LoadCoachingAction` still gets the same arguments. A test should dispatch case 5 and the default case with a real `CoachingPresenterBase.CoachingTrigger` and check that no ClassCastException occurs. It should also check that the same trigger instance reaches the presenter and `LoadCoachingAction`.